The driver SDK API tests point the Navigation SDK at a Fleet Engine address where nothing listens. Because of this, the job-assignment test only checks the trip backend side. It never confirms that the vehicle actually goes online in Fleet Engine, or that those calls carry the driver token. Token fetching is covered only by a separate test that calls the token factory by hand. We want the job-assignment test to prove end to end that the vehicle becomes online in Fleet Engine and that requests are authorized with the vehicle's driver token.

Right now the test setup puts a bundle of meta-data into the app. It holds the backend base URL, the provider id, and the Navigation SDK's fleet_engine_server_address key. That key is set to a dead local port. Anything the driver API sends to Fleet Engine goes nowhere. The job-assignment test, jobAssignmentPutsTheVehicleOnlineAndPollingDeliversTheTrip, only asserts what comes back through the polling listener: the trip ids on the vehicle, the trip id, and the last waypoint type. Its name promises "puts the vehicle online", but nothing checks that.

Token handling is covered on its own by tokenFactoryFetchesTheDriverTokenOfTheVehicle. That test builds an AuthTokenContext by hand and calls TripAuthTokenFactory.getToken on a separate executor. It shows the factory can fetch a token. It does not show that the SDK wires that factory in or that the token reaches Fleet Engine.

I'll start a FleetEngineServer test double next to the TripBackend, as a class field. I'll pass its address() into the meta-data key, and stop it in the @After after the backend. In the job-assignment test, I'll first register the vehicle with createVehicle("provider-1", vehicleId), since the real service expects the vehicle to exist before it gets updates. Then I'll await until get on the resource name providers/provider-1/vehicles/$vehicleId returns a vehicle_state equal to 2, which I take to be ONLINE. Finally I'll check that the last recorded call's authorization header starts with "Bearer driver-$vehicleId-". That one assertion covers what the standalone token test did, and also proves the factory is actually used on the wire. So the standalone test goes, along with its AuthTokenContext and Executors imports.

I could instead keep the dead address and add spies or mocks on RidesharingDriverApi. But that would test our assumptions about the SDK rather than its real traffic. A fake server at the network boundary matches how TripBackend is already used here.

There are some edge cases. The vehicle-state update is asynchronous, so it has to go through the existing await helper rather than an immediate assertion. The await lambda returns null until the state matches, so it keeps polling. It has to handle a missing vehicle or field with safe calls. Checking only the last call assumes every call carries the same token. That is reasonable, but a token refresh mid-test would still match, because only the prefix is checked. Teardown must stop the fleet server even if earlier steps fail. It runs after runCatching around backend.stop(), but stopJobAssignment or clearInstance could still throw first, and that may need a look.

The test should pin down three things. The vehicle reaches the online state in Fleet Engine under the right provider and vehicle path. The requests use the Bearer scheme with the driver token for that vehicle. The existing trip assertions still hold. The error-path test for CREATE_VEHICLE_ERROR should keep working unchanged, since it fails at the backend before Fleet Engine is involved.